Several places call getSystemService with hard-coded service names such as "input_method" instead of the framework's named constants. The keyboard call in DialogButtonListener's registration dialog is one of them. These literals are easy to mistype, can't be checked by tooling and hide intent. Use the proper constants throughout, with unchanged behaviour.

In DialogButtonListener the button handler dismisses the dialog and focuses registrationFragment.firstNameInput's editText. It then fetches the input method manager by passing the raw string "input_method" to getSystemService, requires it non-null and calls showSoftInput with flag 1. The string works because it matches the framework's value, but nothing checks it. A typo would only surface at runtime, as a null service and a NullPointerException from Objects.requireNonNull. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and makes the intent explicit. This file has no Context import yet, so I need to add it.

I'm doing the same sweep elsewhere. That covers KeyboardUtils, ShowKeyboardRunnable, AppUtils and ClickHandler for input_method. IconTextAdapter uses layout_inflater, BiometricAuthHelper uses keyguard and WhatsNewPageChangeListener uses accessibility. I'm adding imports where they're missing. I'm deliberately leaving the magic flag 1 and the requireNonNull handling alone, so behaviour stays identical. A test only needs to confirm the dialog still focuses the first-name field and requests the soft keyboard.